The playlist manager mishandles three situations. When loading a saved playlist fails, no status is set, so the app cannot tell a failed load apart from a cancelled one. When playlist expansion is cancelled, the code reports the cancellation and then keeps going into the normal post-expansion handling. When expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded one. Each case should be reported accurately, and playback should receive the expanded playlist.

In the load path, the saved file is loaded and fresh results are handled only when the loader is neither cancelled nor failed. If it failed, nothing is set and null comes back, so the status stays wherever it was. I'll add a branch for hasFailed that sets PlaylistStatus.ERROR_LOADING. Cancellation stays silent, as before, because onHandleIntent checks for that itself. I'll also update the comment so it stops claiming a failed load leaves the status untouched. I considered routing failure through the same exception handling as FileNotFoundException, but the loader reports failure through a flag rather than by throwing, so an explicit branch fits the code better.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through to the code after the if/else, which can go on to set other statuses. Returning right away stops that. The cancelled branch also reads original.id while the else branch guards against original being null, so that dereference probably needs a look. In the success branch, AudioService.onPlaylistExpanded is called with original even though temp is the expanded result. The comment even says "unexpanded", which looks like the bug put into words. I'll pass temp and fix the comment. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING, and the audio service receives the expanded playlist.